Creating a team and loading the team description templates both call the chat service's native API over plain HTTP, unlike the HTTPS the service is meant to be reached over. Both requests should go to the same endpoints over HTTPS, with unchanged parameters and response handling.

In CreateTeamModelImpl, the team creation call posts a JSON body (Check, CreateOn, JoinCount and the other fields) to the team_create endpoint. getDescribeTemplates issues a GET with its params map to team_describe_templates. Both URLs are hard-coded string literals with an http scheme. Their IHttpCall callbacks forward onSuccess to the listener. The fix is simply to switch the scheme to https in both literals, keeping host, path, payload and callbacks exactly as they are.

I could pull the base URL into a shared constant, but that touches other model classes. Keeping this to a scheme change keeps the risk small. Other models probably still hold similar http literals, and those need a look separately. Cleartext configuration may also need revisiting. A test should assert that each method requests the https URL for its path and still routes success to the listener.